The add-user screen no longer builds against the upgraded file-upload library, whose status callbacks now receive a context and give error callbacks the server response. The medical-condition and prescription questions have also moved into their own form sections, so the radio handlers still refer to views of the old combined section. Users also cannot attach a prescription from their files. The screen should compile, and its Yes/No answers should keep showing, hiding and recording correctly in the new sections. Users should be able to pick an image or PDF prescription, and cancelling the picker should add nothing.

Today the medical-condition listener styles PHIHealthLabel and toggles PHIHealthCondition and PHIHealthDeleteAll. It records the answer as "true" or "false" on PHIHealthLayout's tag, and all of these views live under AAULayout3. The prescription listener works the same way: it uses PHIPrescriptionRadio, PHIPrescriptions, PHIYes/PHINo and the PHI3Prescription tag, also under AAULayout3. Those questions now sit in their own included sections, AAULayout5 and AAULayout6, with different view IDs: PHI3Fixed1, PHI3ConstraintLayout, PHI3MedicalYes/No, PHI4Fixed1, PHI4RecyclerView and PHI4PrescriptionYes/No. The binding no longer has the old names, so the handlers have to target the new ones.

For the answer itself, I'm storing the tag on each section's root instead of picking an inner view. The root is the natural container for the whole question, and it doesn't depend on any inner ID staying stable. Whatever reads these tags later, probably submission or validation code elsewhere in this class, must read from the same roots. I still need to check that, or the answers will silently read as unset. The rest of the logic stays as it is. progressBarUpdate still runs before the visibility changes. PHIDiabetesCondition under AAULayout4 is still forced hidden. Choosing "No" on prescriptions only hides the list and leaves prescriptionNames untouched.

The upload library upgrade changes every UploadStatusDelegate override. onProgress, onCompleted and onCancelled gain a leading Context. onError gains both a Context and a nullable ServerResponse before the exception. The video upload delegate and the profile/prescription upload callback here both need the new signatures. I'm keeping the existing nullability style of each: the first stays mostly non-null, with the new serverResponse and the exception nullable, and the second is nullable throughout. I also need to confirm that Context is imported in this file. The bodies don't change, so every terminal callback in the second delegate still dismisses mProgressDialog.

For picking a prescription, I'm registering an OpenDocument contract as a property initializer rather than using the old startActivityForResult/onActivityResult route. Registration has to happen before the activity is started, and a property initializer guarantees that. OpenDocument also gives a persistable document URI for both images and PDFs. Where the upload button launches it, it should pass image and PDF MIME types. That call site is probably tied to prescriptionUploadButton and still needs wiring or a check.

In the result callback, a null URI means the user cancelled, so nothing is added. Otherwise the URI's string is appended to prescriptionNames and a fresh PrescriptionUploadAdapter is set on prescriptionRecyclerView. Rebuilding the adapter is blunter than notifying an insertion, but it matches how the list seems to be populated elsewhere. The callback touches lateinit views, which is fine because results arrive only after onCreate has bound them. One more thing to confirm: whatever later uploads prescriptionNames must accept content URIs as well as file paths.

Tests should check that a cancelled pick leaves prescriptionNames unchanged and a successful pick adds exactly one entry that shows in the list. Choosing "Yes" on the medical question should show PHI3ConstraintLayout and PHIHealthDeleteAll and tag AAULayout5's root "true". Choosing "No" should hide both and tag it "false", with the diabetes condition hidden either way. For prescriptions, "Yes" and "No" should show or hide PHI4RecyclerView and tag AAULayout6's root accordingly, and "No" must keep existing entries. Finally, an upload error, completion or cancellation should still dismiss the progress dialog under the new callback signatures.